The member card code declares its values with local type names that do not match the Compose and Kotlin types those values really are. Affected are the empty sentinel, the shared state holder, the menu-item text lambdas, the layout-node constructor and setters, the measure policy, the modifier companion and the applier check. Because of this the file does not line up with the public Compose API or with sibling screens that already use the library types. The card should declare everything with the real library types and behave exactly as it does today.

Today `MemberCard` has two variants. Kind 1 is the card itself: a row with member details on the left and a menu on the right. Kind 0 builds the menu entries. Both constructors take the expanded-menu state as a `TransitionHolder`, and `invoke` reads it back into a local of the same type. Inside `invoke`, locals and checks use several local names. `EmptyKey` is used for `ComposerCompanion.EMPTY`. `ComposableContent` is used for the self, remove, member and manager menu texts and for the row, column and box materializers. The row node uses `ModifierCompanion`, the `x1.MeasurePolicy`, `ConstructorLambda` for `LayoutNodeSetters.CONSTRUCTOR` and `LayoutNodeSetter` for the three node setters. The applier is checked against `ComposeApplier`. The imports also bring in `e1.Modifier` and `s2.Density`.

The problem is that these names describe values whose real types come from the Compose runtime and UI libraries and from Kotlin function interfaces. The state comes from `mutableStateOf`, so it is a `MutableState`. The remove text comes from `rememberComposableLambda`, so it is a `ComposableLambda`. The node constructor is a `Function0` and the setters are `Function2`. Sibling files are moving to the same library types. `HotDealListContent` now casts its remembered `mutableStateOf` result to `MutableState`. `AppBarLambda` types its constructor, setter and materializer as Kotlin functions and checks against `androidx.compose.runtime.Applier`. If this card keeps the local names, its constructors and locals will no longer match what the neighbouring screens pass and check.

My plan is to retype each declaration in place. Neither the control flow nor the group keys change. The two constructors and the `invoke` local take `androidx.compose.runtime.MutableState`. The sentinel becomes `java.lang.Object`, which is all the `rememberedValue` comparisons need. The menu texts and the materializers become `androidx.compose.runtime.internal.ComposableLambda`. The row's `modifier` becomes `Modifier.Companion`. `MeasurePolicy`, `Modifier` and `Density` import from `androidx.compose.ui`. I could keep the local names as thin aliases over the library types, but that keeps two names for one thing and sets this file apart from the siblings. Using the library types directly is simpler. I also drop the imports that end up unused: `ComposableContent`, `EmptyKey`, `ComposeApplier`, `ConstructorLambda` and `LayoutNodeSetter`. The `s0.TransitionHolder` import stays unless nothing else in the file uses it. I still need to check that.

The applier check is the one place where a type change could change behaviour. `validApplier` is computed once and reused by the column and the box, and each failure path calls `ComposeErrors.invalidApplier()` and then throws. Switching the `instanceof` to `androidx.compose.runtime.Applier` has to keep that same single check. I also need to confirm that `ModifierCompanion.INSTANCE` can be assigned to `Modifier.Companion`. The `LayoutNodeSetters` fields have to be assignable to `Function0` and `Function2`, and `FoodCategoryMapper.updateNode` has to accept a `Function2` setter. The materializer calls have to return `ComposableLambda`, and `MemberScreenComposables` has to expose its texts with that type.

Outside this file, every caller that builds either `MemberCard` constructor must pass a `MutableState`. The card builds the menu variant with the state it received, so that call should line up by itself. The screen that remembers the state and creates the card probably needs the same cast that `HotDealListContent` already uses. That still needs a look.

For tests, the main check is that the file compiles against the library types with no leftover local names. Beyond that, the expanded state should be one shared object: opening the menu from the card and dismissing it from an entry should flip the same `MutableState`. The entry shown should still depend on `isMe`, `$canRemove` and the member's role. The remembered click callbacks should only be rebuilt when `changed` reports a new action or member. A composition under an applier that is not an `Applier` should still fail through `invalidApplier()`.